The presets screen has no single, consistent view of its state. The preset in use, its hz config, whether factory presets are hidden, whether any saved presets exist, and the hz configs matching the search are all tracked separately, so the screen's hide-factory-presets switch and list can drift apart. I want one observable screen state that updates whenever any of these change. Factory presets should stay visible until the user turns the preference on.

PresetsViewModel now holds several separate pieces: `settings`, a `MutableStateFlow` `enabledState` that starts as an empty map, a `searchQuery` flow, `presetLabel`, and two `ViewModelLauncher` jobs (27 and 28) started in the constructor. The `"hideFactoryPresets"` preference is written by the settings switch, but nothing in the view model observes it. So the screen has no one value that joins the preset in use, its hz config name, that flag, the saved presets and the search-filtered configs.

I'll observe the preference with `preferences.observeBoolean("hideFactoryPresets", false)`, so it defaults to showing factory presets. I'll combine it with the store's preset-in-use and hz-name flows, `enabledState`, and `hzRepository.configs` joined with `searchQuery`. I'll expose the result through `stateIn`. I prefer this to another hand-fed `MutableStateFlow` filled by launched collectors, as the constructor already does for other state, because a combine can't fall out of sync.

`WhileSubscribed(5000L, …)` stops the upstream work 5000 ms after the last subscriber leaves, so it isn't running for a hidden screen. The combiner needs a few guards. A null current preset means the switch is disabled, a null config name becomes `""`, and "has saved presets" means the map is not empty. The initial value, seen before the first emission, is an empty item: no configs, every flag false, zeroed colours and an empty name.

`SettingsStore` has to expose the two flows under the names the combine uses, and the old switch row case in the compose lambdas goes away. Tests should check that:
- the flag defaults to false;
- flipping the preference updates the state;
- an empty map gives no saved presets;
- a null preset disables the switch;
- the search query narrows the configs, which is probably what the inner combine does.